Two problems show up when sharing and finishing pictures. When the share flow asks for several permissions and the user grants some but denies others, the "go to settings" dialog should name only the permissions that were actually denied. Granting phone state but denying storage should produce a message about Storage alone, not about everything that was requested. Separately, the level-complete notice for a picture that belongs to no level should read "Daily Challenge" rather than some level text. Both should be covered by tests so they do not regress.

The share path from the preview screen goes through the preview fragment's permission callback. When the result comes back with a denial, the user gets an alert dialog that points them to the system settings, and its message lists permissions by a friendly name. I suspect the message is built from every permission in the request, or from the request as a whole, and not from the entries whose grant result is denied. That would explain a dialog saying "Phone" and "Storage" when only storage was refused. I still need to open the permission handling code and check how it walks the permissions array against the grantResults array.

The fix belongs in the permission helper, not in the fragment. It should pair each permission with its result by index, keep only the denied ones, map them to display names, and build the message from that subset. I would rather not special-case storage or phone state in the fragment, because the helper is probably shared by other share sources. Keeping the request code, the message prefix and the message suffix as constants on the helper lets a test build the exact expected text without copying wording around. Edge cases: if every permission is granted, no dialog should appear at all. If every permission is denied, the message should list all of them in the request's order. The two arrays always have the same length, so indexing them in parallel is fine.

For the level-complete notice, the activity gets a picture id from the "PICTURE_ID" extra and probably looks it up in the level unlock table to choose its title. A picture that sits in no level, such as Animal_4.png, presumably falls through to a wrong or empty label. The intended behaviour is to show "Daily Challenge" in the level_complete_text view in that case. The lookup has to treat "not found" as its own branch. It should not default to the first level or to index zero.

In DrawingActivityTest I want two tests. The first starts the preview with the default picture and several option masks, and builds PreviewActivity from the intent that home started. It idles the main looper, finds the PreviewFragment, and calls its permission callback directly with READ_PHONE_STATE granted and WRITE_EXTERNAL_STORAGE denied. Then it asserts that the latest alert dialog's message is exactly the prefix, "Storage" and the suffix. That pins down both which permissions get listed and the exact wording.

The second test builds LevelCompleteActivity with Animal_4.png as the picture id and asserts the title text is "Daily Challenge". I will add a comment saying that Animal_4 appears in no level of Levelup_unlock_picture.csv, so a later data change that breaks this assumption is easy to trace.